The reply-row view holder's @BindView annotations carry no view id, so nothing on the fields says which layout view each one binds to. Each of the eight fields should name its id, matching what ReplyViewHolder_ViewBinding looks up, so the binding can be checked or regenerated from the annotations.

Today every field in ReplyViewHolder (commentAvatar through contentVoice) has a bare @BindView. The holder's comment already says ReplyViewHolder_ViewBinding fills these fields, so that class is the only place the field-to-id mapping exists. An annotation without an id does not describe a binding. I am giving each annotation the id that ReplyViewHolder_ViewBinding uses for that field: comment_avatar, comment_name, comment_floor_level, comment_time, comment_praise, comment_reply, content_txt and content_voice. The reply row uses content_txt and content_voice, not the comment_content_* ids that PostCommentView binds, so I keep those as they are instead of copying PostCommentView's ids.

I write the ids as unnamed.R.id.*. The binding class uses com.vallenix.android.kids.R, so I still need to check that both resolve to the same resource ids. Alongside this, the binding classes move from ViewFinder to ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and PostCommentView's annotations get their ids as well. A test should inflate a reply row and check that all eight fields come back non-null with the right view types. It should also check that a layout missing one of these ids fails, and that the error names that field.